The "all forums" screen wiring does not agree on its contract type. The screen, its presenter factory and its DI component each refer to a ForumAllContract from a different package, so the screen cannot be handed to the component as its view and the build breaks. All three need to share one contract so the screen compiles and gets its presenter injected.

Right now ForumAllActivity implements ForumAllContract.View2 from presentation.contract.forum. ForumAllPresenterFactory takes its model and view providers from module.contract.forum. ForumAllComponentImpl keys its builder's setModule and its moduleProvider on app.contract.forum. These are three unrelated types that happen to share a simple name. The activity's View2 cannot be passed to setModule, and the component's provider does not match what the factory expects.

I could pick one of the three existing ForumAllContract packages and point everything at it. But the forum screens are already moving to the shared contract2 package, as AllForumActivity now does with BaseContract. So I'll use one contract2 type in the activity, the factory and the component. The component's builder interface is also being renamed to ForumAllComponentBuilder. I still need to check that ForumAllPresenter, ForumAllModel and anything injecting into the activity use the same contract. The key test is that the project compiles and the activity can go into setModule. build() should still throw IllegalStateException when the module or appComponent was not set.